The home list's task rows cannot show where a task stands. A row is treated as a withdraw task whenever it carries money, so it keeps saying "去提现" even after the money has been paid. It also shows a running countdown ahead of anything else, and a tap never reports a finished task. The server now sends a per-row status: 0 to do, 1 done with money to withdraw, 2 finished and paid. Rows should show "已完成", "去提现", the countdown or "去完成" to match, so users are not sent to repeat or re-withdraw tasks that are already done.

Today onBindViewHolder takes withdraw from item.money > 0. That one flag picks the reward text, the "去提现" label and the withdraw argument of RecordTaskEvent. A positive countdown wins the button text over everything, and a tap with a countdown posts ShowCountDownDialogEvent. Every other tap posts RecordTaskEvent(item, false, withdraw), so the finished argument is always false. Money says what kind of task a row is, not where it stands, so a paid withdraw task looks the same as one still waiting. The new status field on ListBean carries that state.

I'll base withdraw on status == 1 and add finish for status == 2. The reward text still keys on money > 0, because that is what the row pays, whatever its state. The button order is finished, then withdraw, then countdown, then "去完成". A done or paid row should not show a stale countdown. The countdown dialog only opens when status is 0 and countdown > 0. Otherwise the tap posts RecordTaskEvent(item, finish, withdraw). I'm keeping finished rows tappable and letting the home fragment decide what to do with them rather than dropping the click here. That handler probably needs a look so it does nothing harmful with finished = true. A status value outside 0–2 gets neither flag: its button shows the countdown or "去完成", and a tap goes through RecordTaskEvent.

Tests should pin down each status. Status 2 gives "已完成" and posts finished true even with a countdown. Status 1 gives "去提现" and withdraw true even with a countdown. Status 0 with a countdown shows the formatted time and the dialog event, and with no countdown shows "去完成". A row with money but status 0 shows the money reward and is not treated as a withdraw.